Scanning a QR code through the scan-resolution entry points misbehaves on bad input. A key shorter than five characters makes the code fail while slicing it, instead of reporting an error. An unrecognised operation code leaves the caller waiting, because no success or failure callback ever fires. A code issued for a different app ID is processed as if it were our own. Separately, when the client-hello handshake throws, the device stays open. Every malformed or foreign QR code should end in a clear failure callback, and a failed handshake should release the device.

Today `resolvingScanV1` and the listener-based scan method only check that `key` is not empty. They then call `key.substring(0, 2)` for the app-ID prefix and `key.substring(2, 5)` for the operation code. A key of one to four characters throws out of `substring`, and the callback never hears about it. Neither switch on the operation code ends with a `default` that calls back. In `resolvingScanV1` the last case is followed by an empty line, and the listener-based one has a `default` that only breaks, with a comment saying other types leave without a callback. `resolvingScan2App` also has no `default`. So an unknown code falls through silently and the UI or caller hangs.

The app-ID handling has a similar gap. In `resolvingScanV1` the prefix is taken from the key, but each branch only checks that the configured ID (`myAppId` or `appId`) is non-empty. It then builds `deviceId` and `vCertById` from the configured value and never compares it to `appidPrefix`. In `resolvingScan2App` the two branches check for emptiness and go straight on to build `webUid` and the prefix, with no comparison between `appId` and `configAppId`. A QR code for another application therefore drives our own certificate and device paths.

My fix is a set of early returns that each report through the callback already in scope. I add a length guard of `key.length() < 5` before any slicing, since five is exactly the upper bound the slices need. I compare the prefix against the configured ID inside the non-empty branch, so the value is known to be present. I give each switch a `default` that logs and calls `onFailure`. The codes are the existing `ResultEnum` entries: `RESOLVING_SCAN_QR_CODE_ERROR_V1`, `RESOLVING_SCAN_QR_CODE_ERROR1_V1`, `RESOLVING_SCAN_APP_ID_NOT_MATCH_V1`, `RESOLVING_SCAN_QR_CODE_ERROR1_V3` and `RESOLVING_SCAN_APP_ID_NOT_MATCH1_V3`. I still need to confirm each one is defined, because I am not touching that enum. I prefer explicit guards to wrapping the bodies in a try/catch for `StringIndexOutOfBoundsException`. A catch would hide other defects and could not tell a short key from a wrong app.

For the two client-hello `catch (AuthException e)` blocks, the failure is already logged and reported, but the device opened earlier in the flow stays open. I call `AuthClient.getDefault().closeDevice()` after `listener.onFailure(...)`, so the listener is told first and cleanup follows. I should check whether `closeDevice` can throw. If it can, an exception there would escape the catch block, although the listener has already been notified.

On edge cases, a key of exactly five characters passes the length guard, and the existing slicing then works. If `configAppId` is null, `appId.equals(configAppId)` returns false and reports a mismatch rather than throwing. The receiver is whatever value the preceding emptiness check covered, and I should confirm that check really guards `appId`. In `resolvingScanV1` the guard comes before `appidPrefix` is computed, so any key that reaches the switch is long enough. The log tags reuse the existing `[BusinessManager.…]` strings to stay consistent.

Tests should cover several outcomes. A key of one to four characters should produce the QR-code-error failure code with no exception. A well-formed key with an unknown operation code should call `onFailure` exactly once. A key whose two-character prefix differs from the configured app ID should produce the not-match code and never reach certificate or device calls. A matching prefix should keep today's behaviour. An `AuthException` from client hello should report its failure and then call `closeDevice`.